When the ad settings have no ad status (null), the banner loader throws a NullPointerException instead of simply not showing an ad. Also, when showing a native ad fails, the placeholder card and frame stay on screen, leaving an empty or shimmering box. In showLargeNative the failure is not even logged. A missing status should count as "ads off" like any other non-"1" value. Any failure while showing an ad should be logged and should leave no visible placeholder behind.

The banner path near the top of NativeAdLoader checks `app_detali.getAdstatus().equalsIgnoreCase("1")`. If the settings object has a null status, this dereferences null and crashes. Every other guard, such as a null settings object, a status of "0", or `SplashActivity.Ads` being false, just skips the ad. I'll reverse the comparison to `"1".equalsIgnoreCase(app_detali.getAdstatus())`. A null status then reads as "off", and the case-insensitive behaviour the comment points out stays as it is. I'd rather not add a separate null check, because the reversed call keeps the condition on one line and matches its intent.

showCustomBanner and the method around line 356 catch any exception and only print it. Whatever visibility the frame and the `shimmer_container` card had at that moment stays, so a half-set-up placeholder can linger. In both catches I'll hide the frame with INVISIBLE and the card with GONE. The outer catch of showLargeNative is empty today. It will print the stack trace and set both the frame and the card to GONE. The different frame visibility between the two kinds of method probably follows how each one already hides its frame in the no-ad branches; I still need to confirm that. These catches assume `frameLayout` and `shimmer_container` are non-null, which matches how they are used in the try blocks. The javadocs for showCustomBanner and showLargeNative need updating. I also need to check that the inner catch in showLargeNative really prints its exception, since the new doc says any exception is printed.

In the test, the guard list that NativeAdLoaderTest loops over should gain a case that sets the status to null. It should assert that no ad is built and that nothing throws, just as with "0".